The live product screen's view contract cannot report paging states (load-more failed, complete, or ended), hand back a generic result, give the presenter a context, or show a preference setting, an error toast or a loading dialog. The live product presenter needs these callbacks, matching the other shop screen contracts, without breaking what exists.

Today the view in LiveProductContract offers product callbacks such as onPinSuccess and showProductUrl, alongside showLoading and hideLoading. It has no way to tell a list that loading more failed, finished or reached the end, to pass back a result object, or to give the presenter a context. The other contracts in this change (order, product detail, live goods, pre-order) are gaining onResult and a context getter too, so this one should match. I make onResult, getViewContext and the three load-more states abstract, because each implementing view has to decide how its own list and adapter react. Every activity or fragment that implements this view therefore has to add them.

The optional extras become default methods so existing views keep compiling. showLoadingDialog and dismissLoading forward to the existing showLoading and hideLoading. onLoadMoreError forwards to onLoadMoreFail. getContext3 returns getViewContext. Its name is unclear, but it must not become a second source of context. showPreference needs the PreferenceSetting import. A test should check that each forwarding default calls its target.